Loading chat history no longer builds against the updated GraphQL schema and the reorganised app types. The paged chat-messages fetch still expects the old message fields (id, contentType, content, createdAt) and old participant fields (first, last and display names, avatar, role). It also relies on the old query class, the Apollo optional wrapper, the old participant type and a preference-based user lookup. The fetch should map the current schema: message object id, code, language and date-time, and participants identified by id, site, tenant, system and name. Paging and the read flag must keep working so chat screens still load.

Today getChatMessagesCoroutine runs the chat-messages query with an optional end cursor and the update start date, then calls throwOnErrors on the result. It reads the current user through services.preferences().userId() and maps each node to a ChatResponse.Item. For each participant it builds a display name by joining the name parts. A null displayName on the recipient leaves a leading space. It fills a ChatUser from first name, last name, avatar and role. The message itself takes id, contentType, content and createdAt, and its display name depends on whether the message is self-sent. A missing createdAt falls back to Clock.System.now(), which is read separately for each of the two timestamp slots.

The schema and the surrounding types have moved, so none of this compiles any more. The query is now QueryChatMessagesQuery in app.rules. Optional comes from the optional package, and the constructor expects graphqlapi.Optional<String>. The response nodes carry objectId, code, language and dateTime in place of the old fields. Participants expose receiverId or userId, siteId, tenantId, system and name instead of name parts and avatars. The participant model is now chat.ChatMessageDraft. I keep the local name ChatUser through an import alias so the mapping still reads the same, and the sibling mutation file does the same kind of aliasing for its renamed input types. throwOnErrors now takes the response as an argument, and the user id comes from config.step1.get().

I could keep composing a full name from the parts, but the schema now returns a single name. I would only be inventing a format the server no longer defines. So I pass name straight through and drop the space-joined strings, and the leading-space quirk goes with them. In the message slot that used to hold senderName or recipientName, I put the sender's userId, falling back to an empty string. That makes it an id rather than a label. For the participant I use the short constructor: id, site, tenant, two nulls for the user and receiver ids, system, name, and the 0x18 mask for the defaults, with the type set to USER. The sender uses userId, the recipient uses receiverId.

The Optional branches need explicit type arguments. Optional.Present(it) and Optional.Absent.INSTANCE otherwise infer to different types and will not unify as graphqlapi.Optional<String>. The node list is wrapped in an ArrayList because the ChatResponse constructor probably wants a concrete mutable list now. Item is renamed to ChatNodes, so the element type changes as well. The null fallbacks stay: an absent sender gives an empty-string id and nulls for its other fields, and a missing dateTime still reads the clock twice, once for each timestamp. hasNextPage still defaults to false and endCursor passes through. The read flag is still readDate != null. Other callers of ChatResponse and ChatMessage still need a look to confirm they expect the new shape and argument order.

A test should stub a page with one node that has a sender and one that lacks sender and dateTime. It should check that objectId, code and language land in the right ChatMessage positions, and that the sender id fills the former name slot. Both participants should carry site, tenant, system and name. Read state should follow readDate, and the paging fields should come through unchanged. It should also cover the absent-cursor case, to confirm the query receives Absent rather than Present.